When stray bytes arrive on the unit's notify channel and cannot begin a frame, the link may stay out of step, and the next answer may be misread or lost. Junk like this should be dropped, so that the next reply is still heard as its own.

The round-trip test already writes a B6 request and checks that the answer comes back as a notification: with `unit.scale` at 1020, `getScaleFactor("test")` yields 1020. What it does not exercise is noise. If the receiving side buffers every notification and joins it onto whatever comes next, three bytes that cannot start a frame would probably sit in front of the next real reply and corrupt it, or be taken as the start of one. I want the frame assembly to drop a piece that cannot open a frame rather than keep it. I still need to check that the parsing code actually does this.

To pin it down in the test, I push `0x12, 0x34, 0x56` straight onto `NUS_NOTIFY` through `StandInDevices.notify`, change the unit's scale to 1030, and ask again. The answer must be 1030. A different value is a useful signal: it shows the fresh reply was read, not a cached or earlier one. The disconnect check afterwards stays as it is.